The location picker view no longer builds against the app's current global application object and basket APIs: it reaches the dependency component and checks whether the basket is empty in ways that do not match them. It should compile again and keep working as before. Changing country or city still asks to clear a non-empty basket; district changes never ask.

In its init block, LocationView injects itself through Globals.currentInstance().appComponent. The rest of the app now reaches the component through getAppComponent(): BaseActivity and BaseFragment call it on the application cast to Globals, and the widget calls it through Globals.instance.getAppComponent(). I'll switch this view to match rather than keep a second access path alive. The click handler also reads basket.isEmpty as a property, so if Cart exposes emptiness as a function, that read has to become basket.isEmpty() in both the COUNTRY and CITY branches.

The `when (type)` there covers only COUNTRY, CITY and DISTRICT. TextDataModelName probably has more values, and the compiler probably wants this `when` to be exhaustive where it stands. An explicit `else -> {}` that does nothing keeps the behaviour for any other type. The flow itself must not change: COUNTRY and CITY call confirmClearBasket only when the basket has items, and DISTRICT goes straight to showDistrictPicker. A test should pin down exactly that: a non-empty basket prompts on country and city taps, an empty basket opens the picker directly, and a district tap never prompts.